When the holiday query fails for an employee, the failure is only printed and the report goes ahead with the previous employee's holidays. The wanted outcome is that this failure reaches the caller so no report is built from stale holidays. A failed job-title load should also leave an empty list rather than null.

Today carregaFeriados catches the SQLException from conexao.carregaFeriado and only prints the stack trace. Feriados keeps whatever the last successful call stored, which is usually another employee's holidays, and the report is computed with them as if nothing went wrong. listaCargos has no initializer, so if the constructor's load fails it stays null, while Feriados and listaPeriodos start as empty lists. I give listaCargos an empty ArrayList so a failed load behaves like the other lists instead of risking a NullPointerException later.

I could reset Feriados to an empty list inside the catch, but that would quietly produce a report with no holidays at all, which is just as wrong. So I make carregaFeriados declare throws SQLException and let the caller decide. buscarDados probably loads the holidays and should return null when that fails. I still need to check that it really catches the exception, and that every other caller handles the new checked exception. The same change belongs in the other Controle_2 variants, and their Javadoc needs updating to match. A test should check that a failing holiday query makes buscarDados return null instead of a report with stale holidays.